Application context access in the editor is inconsistent. Some call sites use `AppContext.getContext()` and others use `AppContext.context`. The core module's context accessor is moving to package-level functions, and every caller, including the editor view model factory, needs to follow that move so the editor keeps compiling and behaving the same way.

Right now `SEEditorViewModelFactory` imports `com.navercorp.fennonia.core.AppContext`. When it looks up the factory lambda for a component's class, it passes `AppContext.getContext()` as the first argument. That is the only use of `AppContext` in this file. Elsewhere in the editor the same singleton is reached in two ways, through `getContext()` and through the `context` property, and the startup initializer calls `AppContext.setApplication`. Core now exposes `getContext` and `setApplication` as top-level functions in `com.navercorp.fennonia.core`. So I swap the import for `com.navercorp.fennonia.core.getContext` and call `getContext()` directly. That is simpler than keeping a wrapper object around for compatibility.

Behaviour should not change. It is still the Application context stored by the initializer, and the `runCatching`/`requireNotNull` fallback is untouched. I need to check that every other `AppContext` reference in the project is migrated, including the `.context` property uses. A test should confirm that the factory still builds view models with the application context after initialization.